The activity's lifecycle binder no longer matches how route navigation works. `RouteNavigator` should send its requests through a channel that the activity opens when it is created and closes when it is destroyed. Requests sent while the activity is gone should be dropped. Today the binder's callbacks are not real lifecycle hooks, and it works on the old `QueryParams` and `CancellableRequest` pair, so navigation is never switched on or off.

`LifecycleBinder` implements `DefaultLifecycleObserver` but overrides `r` and `l`. Those names are unclear and do not match any callback of that interface, so they probably never run, and they may not even compile as overrides. For kind 0 they cast `target` to `QueryParams`, flip `paused`, call `start()`, and on teardown cancel `request` as a `CancellableRequest` and null it. Since `RouteNavigator` is moving to a navigator base class that carries `paused` and a `channel` of `NavRequest`, I point the binder at `onCreate` and `onDestroy` and cast kind 0 to `BaseNavigator`. Teardown then cancels `channel` and clears it, and no separate request object is kept.

`start()` reopens the channel only when it is null or closed for send, so a repeated create keeps an existing open channel. Kind 0 on create and the `AnalyticsTracker` branch on destroy keep their current behaviour, and other kinds still do nothing on create. A test should cover three things. After `onCreate`, `paused` is false and a channel exists. After `onDestroy`, `paused` is true, the channel is null, and `navigate` is a no-op. Two creates in a row keep the same channel. Call sites that build `LifecycleBinder` with kind 0 probably also need a look.